Several Compose lambdas take their coroutine scope typed as the opaque `p2.x_2`. The button-row class that builds the "Start" and duplicate actions is one of them. Its parameter, field casts and launches should use the standard kotlinx `CoroutineScope`, so the code reads clearly and matches the other screens passing the same scope.

`SetRowActions` in mode 1 takes a scope argument, misleadingly named `repository` and typed `p2.x_2`, and stores it in an untyped extra slot. During composition it casts that slot back to `p2.x_2` and feeds it to `composer.h` together with the preset and search-text state. That decides whether to rebuild the duplicate callback. The type name says nothing about what the object is. Classes such as `RoutineLazyListContent`, `SetButtonsLambda`, `SetListContent` and `SaveAction` are moving to `CoroutineScope` too, so this constructor has to accept the same type or the call sites stop matching. `SaveAction` also switches from `p2.z_2.s` to `BuildersKt.launch`.

I keep the field as `Object` and only change the constructor signature and the cast. Adding a typed field would break the two-mode layout the class shares with mode 0. The change-detection call stays the same. What still needs a look is every constructor call site, and anywhere else in the class the cast or a launch uses the old type. A test should render mode 1, trigger Duplicate, and check the job runs on the passed scope.